The Robolectric test suite has its Javadoc and inline comments written in Spanish, while it should be readable by anyone on the team. The route-order test is one example. Its class description, the comment after the portal check, and the descriptions of the no-ERP test and the drag helper should all be in English. The meaning must stay the same, and test names, identifiers, data and assertions must not change.

The route-order test describes what it checks in Spanish comments. The class Javadoc says that dragging a client in the day's route sends the new visit order to the ERP and the portal and stores it. An inline comment notes that once the portal accepts it, no order is left to resend and the new order is in the database. The no-ERP test has a Javadoc saying the order goes only to the portal. The helper arrastrarElPrimeroDebajoDelSegundo has a Javadoc saying the seller long-presses the first client of the route (301, 302) and drops it below the second. The other test classes and the shared DatosPlanUnico setup are being translated the same way, and this file needs to match them.

I translate only comments and leave method names, identifiers and string data in Spanish. Renaming tests or helpers would be a much wider change, could touch other callers, and is not what is asked. The translations have to stay faithful. "Sin ERP" means the company has no ERP, and "mantiene apretado" means a long-press rather than a plain drag. The client codes 301 and 302 stay exactly as written because they name the fixture data. Nothing changes behaviour, so no new test is needed. The existing assertions on cli and itc and the wait on obtenerOrdenCliVo stay untouched, and running the suite only confirms that nothing slipped outside the comments.